The intent extras that carry a building name and layer name to the map are spelled out as raw "edu.evsanix.uatlas.BLDG" and "edu.evsanix.uatlas.LAYER" strings in the search list adapter and several other places. A single typo would silently break map search. The senders and the map reader should share one definition of each key.

When a search result is tapped, SearchListAdapter builds an ACTION_SEARCH intent and puts the building name and layer under hand-typed keys. It then hands the intent to BaseApplication and finishes the activity. The map-side search code reads those extras with its own copies of the same literals, and BuildingTouchListener and FeatureLayerActivity each type them out again. Nothing ties the writers to the reader, so a mismatch would compile fine and just show nothing on the map.

I'm putting the keys in top-level constants in the edu.evsanix.uatlas package, BUILDING_NAME and LAYER_NAME, next to ones for the building number and resource ID. Every putExtra and getStringExtra then refers to the same symbol. I'm using top-level values, not a companion object on MainActivity, so the adapters can import them without depending on the activity. The constants must keep the current string values so intents keep resolving as they do today. A test should build the intent from a search row and check that the map reader gets the same building and layer back.